The questionnaire screens show their questions in whatever order the server sends, often newest first. Teachers and students should see questions in the order they were added, question 1 first, so the numbering and flow match what the author wrote.

Today TeacherQuestionnaireJobTest does not know which question the preview shows first. It checks whether "Do you like the food?" is on screen and takes the other question as second. That hedge hides the ordering question completely. The student fixture feeds the questions in reverse, with id 102 as the choice question and 101 as the text question, and says "newest first". So the order users see is probably just the server's list order, not the order in which questions were created.

I want the screens to sort by the order the questions were added, which is ascending id here. The other way would be to keep trusting the server's order, and that is exactly what breaks. The fixtures have to line up: 101 becomes the choice question and 102 the text one. The teacher test should then fix "Do you like the food?" as first. It should check that "What would you add?" is not shown yet and that R.id.num reads "1". After next, the second question should appear. The sorting code itself still needs finding and changing in the activities.